The SDK still serializes and parses JSON through a bundled library under the copy.google.json package, with its JSON class, instead of the standard Gson library. The model type adapter, the presenters, the parcelable response models, the config code and the SDK facade all depend on this copy. We want every one of these call sites to use the regular Gson artifact, so the project relies on one maintained JSON library and not on a private duplicate. The round-trip behaviour of models through this adapter and elsewhere must stay the same.

BaseDataModelAdapter extends TypeAdapter from copy.google.json and reads and writes through that package's JsonReader and JsonWriter. On the write side it turns the model into a string with a fresh JSON instance and passes that string to writer.value. On the read side, readModel calls new JSON().fromJson(reader, this.modelClass). The comment there explains that a fresh instance is used on purpose, so that parsing does not go back through the builder this adapter is registered with and loop into itself. Since the same copied library is used across PaymentPresenter, CommonPresenter, SdkConfig, SdkFacade and the account-unregister models, the fix belongs in all of them together, not in this adapter alone.

The swap should be one-to-one: TypeAdapter, JsonReader and JsonWriter from com.google.gson, and Gson where JSON is used now. The fresh-instance pattern has to stay exactly as it is. A shared or injected Gson could be the one that has this adapter registered, and reading would then recurse. So I keep new Gson() in readModel and update the comment to name Gson. The patch-proxy guards and their Class arrays refer to JsonWriter and JsonReader by simple name, so they keep working once the imports point to the Gson types. The @Override comments should name the new superclass.

Other places still need a look. The build files probably need the Gson dependency, and the copied package may have to be removed. ProGuard rules for it also need checking. A test should register the adapter on a GsonBuilder, serialize a BaseDataModel subclass and read it back. It should check that the fields survive the round trip, that a null JSON value gives null, and that reading does not recurse.